After a rotation or other recreation, the course detail's image page comes back blank. The system rebuilds that page through its empty constructor, so it no longer knows which station image to load. The page should keep showing the course's picture after it is recreated.

Today StationViewFragment gets stationName only through its one-argument constructor and keeps it in a plain field. The view is built in onCreateView by inflating frag_staionview, then findViews, initContent and setPlaceholderImages run, and loadStationImage later passes stationName to imageLoader. When the system restores the fragment after a configuration change, it uses the empty constructor, so stationName is null and no image request is made. The layout itself gives the ImageView no drawable, so the page simply stays empty. Rebuilding the page from fresh course data is not an option here, because the course may already be gone by then.

I'll have the constructor also put the name into an arguments Bundle. The framework saves and restores arguments, so onCreateView can read stationName back from getArguments(). A null check keeps an instance created without arguments from crashing. A test should build the course detail, recreate the activity, and wait until the viewpager's iv holds a drawable.